The settings screen of the Christmas live wallpaper identifies its dialogs and its tree-editor request by bare integers: 120, 220, 230, 30 and 40. Comments refer to "dialog 230" and "dialog 220". The gallery item adapter reads its background attribute by raw index 0. These magic numbers make the show, create and prepare paths hard to match up, and they can drift from the tree activity, which uses the same ids. I want the settings code to use the shared named ids instead, with no change in behaviour, so the dialog wiring can be read and kept in sync across activities.

Right now the settings activity passes literal ids around. The tree-editor launch calls startActivityForResult with 120. The saved-trees preference calls showDialog(230) when getTreeSaved() succeeds and showDialog(220) when it fails. The butterfly and light-number preferences call showDialog(30) and showDialog(40). onCreateDialog and onPrepareDialog then switch on those same literals. Because the link between a showDialog call and its case label is only a repeated number, a typo in one place silently shows the wrong dialog or none at all.

The tree activity is moving the same way. Its error path now shows DIALOG_ERROR instead of 220, and it also switches to DIALOG_IMAGE_SAVED and the DrawMode values. It implements Constant, so the shared ids probably live there, and this settings class should use the same names: DIALOG_ERROR, DIALOG_TREE_SAVED_THUMB, DIALOG_PROGRESS and DIALOG_PROGRESS_LIGHT for the dialogs, and TREE_CUSTOM for the request code. I need to check that this class can see those constants, either through its interface list or an import. I also need to check that each constant's value equals the literal it replaces. If TREE_CUSTOM is not 120, the onActivityResult comparison has to use the same name so the round trip still matches. The case labels need compile-time constants, so these have to be static final ints. I could add private constants local to this class, but that would duplicate the ids the tree activity already shares, and a second copy is exactly the drift I want to avoid.

The comments that explain ordering should move to the names too. The note in the saved-trees click handler stays: getTreeSaved rebuilds mUrls before showDialog, and it sets msgerror when it returns false. The same goes for the onPrepareDialog note about DIALOG_ERROR showing the latest msgerror, and the alertBack field doc. Only their references to "230" and "220" become names, because the ordering they describe is unchanged.

In ImageAdapter, obtainStyledAttributes(R.styleable.Gallery1) is read with getResourceId(0, 0). Index 0 only works while galleryItemBackground is the first attribute in that styleable. The generated R.styleable.Gallery1_android_galleryItemBackground index states that intent and survives reordering the styleable. I keep the fallback of 0, meaning no background resource. I drop the comment about index 0 since the name now carries it.

The edge cases are the managed-dialog lifecycle. onCreateDialog builds each id once. onPrepareDialog runs before every show and refreshes the error text and the gallery adapter. All of this keeps working only if each name maps to a distinct value. If two constants collide, one switch case becomes a duplicate label and compilation fails, which is at least loud. A collision with an id the tree activity uses does no harm, because managed dialogs are per activity.

For testing, I want to pin down that each preference click opens the same dialog as before. Saved trees should show the gallery when files exist and the error text otherwise. Butterfly type should open the seekbar dialog, and light number should open the lights dialog. Returning from the tree editor should still hit the result handler. Gallery items should still get the themed background. A unit check that the constant values equal the old literals would guard against silent renumbering.